In the request helper's POST path, the key string handed to the RSA encryption step sits in a local variable named `pk`, which is terse and easy to misread. The variable should be named so the encryption code reads clearly at a glance. The request behaviour, including the encrypted body that gets sent, must stay exactly the same.

Right now, when the body needs encrypting, the block turns the body into bytes with getBytes() (UTF-8 on Android, per the existing comment), Base64-encodes it, builds an RSAUtils, stores the key literal in a local called `pk`, and passes it to rsaUtils.encrypt along with the body. Afterwards request.postData sends the result. Nothing is broken. The issue is only readability: `pk` could stand for several things, and someone reading the call has to look back to see which argument is the key. I am renaming it to `publicKey`, matching what the string is and what encrypt receives. The literal stays byte-for-byte identical.

I could also move the literal up into a class-level constant, but that changes the class's structure for no functional gain. It is the kind of refactor to weigh separately, probably after checking whether other places use the same key. Keeping the variable local keeps this a one-block edit. The name is used in only two places, the declaration and the encrypt call, so nothing else needs changing. A test, if one covers this path, should confirm the body still goes through the same Base64-then-encrypt steps before postData, and that a 200 response is handled as before.